When the stored key in preferences can no longer be unsealed, for example because the keystore wrapping key was lost or replaced, asking for a key with creation allowed still returns null. The caller is stuck without a key until the app data is cleared. Creation should instead make and store a fresh key in this case.

Right now the method gets or creates the wrapping key under NAME and reads the "key" string from preferences. If that string is present, it decodes it, takes the first 12 bytes as the GCM IV and decrypts the rest. Any failure there, such as a tag mismatch because the wrapping key is gone, bad Base64 or a value too short, jumps to the single outer catch and returns null. That happens even when `create` is true, so the code that generates, seals and saves a new key is never reached once a stale value exists.

I plan to wrap only the unsealing step in its own try/catch and let a failure fall through to the existing `if (!create) return null` check and the creation path. That path then overwrites "key" with a newly sealed value. Clearing the preference inside the outer catch would be a worse fit, because the caller would still get null on this call. The outer catch stays for real keystore or cipher failures, and I narrow its comment to that case. Whatever the old key protected cannot be recovered this way, but that loss has already happened.

Tests should cover these cases: a stale or garbage stored value with `create` true returns a non-null key and replaces the preference; the same value with `create` false returns null; a valid stored value still round-trips.